Every Robolectric test class repeats the same setup: it saves the default uncaught-exception handler, restarts the app's process singletons before each test and restores the handler afterwards. This is duplicated and easy to forget or get wrong in a new test class. The wanted outcome is one reusable per-test fixture that tests declare once.

AppProcess is a final class with a private constructor and a static restart() that drops the singletons a fresh app process would not have. Each test class writes its own @Before that saves Thread.getDefaultUncaughtExceptionHandler() and calls restart(), and its own @After that puts the handler back. The save is needed because TabBarActivity's crash configuration replaces the default handler. I am turning AppProcess into a JUnit ExternalResource. Its before() saves the handler and then restarts, and its after() restores the handler. That way each test declares a single @Rule field. A shared abstract base class would also work, but it takes away the test's superclass and hides the ordering. A rule makes the fixture explicit.

restart() stays public and static, because tests such as LocalDataSourceImplTest call it in the middle of a test to simulate a relaunch. Rules wrap the class's own @Before and @After methods. CrashRestartTest installs its own handler in @Before, after the rule has already saved the original, so after() still restores the right one. TabBar4FragmentTest keeps its RxJavaPlugins reset in its own @After. Each affected test class drops its handler field and the handler saving, restarting and restoring from its methods, and declares the rule. The existing tests should still pass, and a handler changed inside a test must not leak into the next one.